The linking module refers to the same types under several names. OrderSyncer is an alias for LinkingWebViewClient, and CoreScript is imported as OrderRequest. This makes the code hard to follow and search. I want every file to use the real type names consistently, with no change in behavior.

Today `failureCallback` takes an `OrderSyncer` and a `Results<OrderRequest>`. `OrderSyncer` is only an internal typealias for `LinkingWebViewClient`, and `OrderRequest` is an import alias for `com.microblink.linking.web.CoreScript`. The same pattern repeats in `LinkingRunner`, `WebViewSetupLambda` and its `ResultsCollector`, `ScriptsStatusLogger`, `OrdersFailureCallbackCoroutine` and `OrdersCompleteCoroutine`. The aliases add nothing. They hide that the "syncer" is really the WebView client, and "OrderRequest" is misleading for a script type.

I'll drop the `OrderSyncer` typealias from the client's file and the `EmptyOrdersCoroutine`/`OrdersZeroCoroutine` aliases next to `OrdersCompleteCoroutine`. Then I'll point every import and signature at the real names. The parameter names like `syncer` can stay, so call sites don't churn. Because an alias is the same type, signatures and behavior don't change. The risk is a leftover reference to a removed alias somewhere, possibly in tests or the other changed files, so the check I'm relying on is that the project still compiles and the existing tests still pass. No new test should be needed.